The wallet module's data-binding implementation classes refer to resources through nested-class forms like R$id and R$color, which don't compile as ordinary Java source. The transfer-record binding, along with its sibling bindings, should refer to the module's resource IDs the normal way so the module builds cleanly from source and the binding keeps the same views, colours and behaviour.

MWalletActivityTransferRecordBindingImpl imports com.nordanix.module_wallet.R$color and R$id and uses them in two places. One is the static block that registers recyclerView in sViewsWithIds at slot 2. The other is the full-invalidation branch, guarded by dirtyFlags & 0x4, which sets the swipe refresh colour from color_ff00a4ff and attaches the refresh listener. In Java source the dollar form names a class that javac won't resolve as the nested R.id or R.color, so these lines probably fail to compile. I'll import com.nordanix.module_wallet.R once and write R.id.recyclerView and R.color.color_ff00a4ff. The slot numbers, the dirty-flag checks and the adapter calls stay exactly as they are. I won't switch to fully qualified names at each use, because the sibling binding classes get the same single R import and consistency across the package matters more.

The weekly contest rank and last-week trading god bindings need the same rewrite for their R$drawable, R$string and R$color uses. Some abstract bindings also get static inflate methods that reference com.nordanix.module_wallet.R.layout. I still need to check the other files in the package for leftover dollar references. The main check is that the module compiles. Beyond that, a test should confirm that inflating the transfer-record layout binds recyclerView into the right field and that the swipe refresh colour and listener are applied once after construction.